On the advertise screen, the choice between home and work environment is lost whenever the screen's view is recreated, for example on rotation. The screen also reapplies its Home default every time it is displayed. The selection should persist across view recreation, and Home should be preselected only on the first display.

Today LocateEnvironmentViewModel holds the recommendation, the location input and the location result as LiveData. It has nothing for the environment the user picked on the advertise screen. Any view-side holder of that choice is probably rebuilt with the view, so the Home default gets applied again and overrides what the user chose. The view model already outlives the view, so it is the natural owner of this state. I am adding a MutableLiveData of EnvironmentType, which means importing the EnvironmentType class, plus a plain boolean pendingHomeDefault that starts true.

Using the boolean, and not just checking whether the LiveData is null, keeps "default applied" apart from "value set". The screen code that reads and writes these fields still needs a look. It should flip the flag once it posts Home. A test should check that after recreation the chosen Work stays selected and Home is not reapplied.